The multi-detail activity exposes its internal widget list and recycle-view list through extra public getter functions. Subclasses should reach the widget list directly instead, and these redundant public accessors should go, so that internal state is not handed out to arbitrary callers.

Right now `mWidgetList` is private inside `MultiDetailActivity2`, and the only way a subclass or other caller gets at it is the hand-written `getMWidgetList()`. A sibling function, `getMRecycleView()`, returns `mRecycleView`. I want subclasses to work with `mWidgetList` directly, so I'm making it protected. In Kotlin, a non-private property gets a JVM getter named `getMWidgetList`. That collides with the explicit function of the same name, so removing that function is required, not just tidying. `getMRecycleView()` probably hits the same clash if `mRecycleView` is a non-private property. Either way it is the same kind of redundant accessor, so I'm dropping it too rather than renaming it.

I still need to search the project for any callers of `getMWidgetList()` or `getMRecycleView()`. Those outside subclasses would lose access, and Kotlin subclasses should switch to the property names. A build of all subclasses is the real check here: it should confirm there's no signature clash and no dangling call sites.